The home screen carousel in HomeFragment never starts cycling when the app content's carouselImages array also holds entries for other carousels, such as a "menu" carousel. It also stays stuck if any single home image fails to download. The home carousel should start showing and rotating its own images no matter what other carousels share the content array. A failed image should simply be left out instead of blocking the rest. Content that mixes carousels should be a normal setup and should not leave the home screen blank.

Today carouselImageCount is set to the full length of carouselImages. The loop then loads only the entries whose carouselId is "home". Each Picasso success calls checkCarouselImageLoadingCompletion, which adds the drawable and starts updateCarouselImage and the timer only when carouselDrawables.size() equals carouselImageCount. With a non-home entry in the array, that count can never be reached. A Picasso onError only logs, so one failed download has the same effect and the timer never starts.

My fix is to count the "home" entries in a separate pass before loading, so the target matches what is actually requested. I could instead count inside the loading loop. But callbacks may come back before that loop ends, and then the count would be too low and the carousel could start early. Counting up front avoids that. For failures, onError calls the completion check with null, and the check reduces carouselImageCount instead of adding a drawable. That keeps a single place that decides when the carousel starts. The guard carouselImageCount > 0 matters: if every home image fails, or there are none, zero drawables would equal zero and updateCarouselImage would run on an empty list. I still need to look at how updateCarouselImage and the timer handle the drawable list, to be sure a reduced count is fine there.

The tests should cover a content array that has an extra "menu" entry alongside the home images, and check that the ImageSwitcher's current view ends up with a drawable. The existing no-fullscreen-image case should keep passing.